The binding class for the webview game layout, and many sibling layout bindings, implement an interface called c_2 from package b.l. The name says nothing about its purpose, and it ties the classes to an opaque type. They should implement the standard AndroidX view binding contract so any code expecting a ViewBinding can use them.

Right now ActivityWebviewGameBinding holds a ConstraintLayout root and the child views of R.layout.activity_webview_game, and it declares that it implements b.l.c_2. That interface name is unclear. The class is plainly a view binding, and generic helpers, such as base activities or adapters typed on ViewBinding, probably expect the androidx.viewbinding.ViewBinding type. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. The fields, the bind logic and the javadoc stay as they are.

This can't be a one-file edit. The other binding classes, from LayoutVipPayTypeItemBinding to ItemViewMyWalterBinding, need the same swap so they share one supertype. I also need to check that getRoot matches ViewBinding's signature, that the viewbinding artifact is on the module's classpath, and whether anything still refers to c_2. A compile check that each binding can be assigned to a ViewBinding variable and that getRoot returns the root layout would lock this down.